The OkCancelDialog builds its shared OK and Cancel commands with bare numbers (4 and 3) as command types, and a comment is needed to explain them. addItem also copies `this` into a pointless local. Make both easier to read without changing behaviour.

The static okCommand and cancelCommand take literal types 4 and 3. The class comment also says that these are Command.OK and Command.CANCEL. Using the named constants from javax.microedition.lcdui.Command says the same thing in the code, so the note in the comment can go. The comment still says the commands are shared by all instances, and that stays true. The labels "确定" and "取消" and the priorities 2 and 1 stay as they are. I should check that Command.OK and Command.CANCEL really equal 4 and 3 in MIDP, so that the device still places the soft keys the same way.

In addItem, the local `dialog` is just an alias for `this`. It sets item.container and calls repaint when isShown() is true. Writing `this` directly is the same behaviour. The method still adds the item to super.rootContainer and returns getChildCount() - 1. Nothing outside the class should need to change. Any test would only confirm that the command types and the index returned by addItem are unchanged.